Other parts of the app need to fetch a single CDN asset from an offline package into a given local file, in the background, and learn when that attempt has ended. Today the offline package manager only works on whole packages, and its coroutine scope, in-flight path sets and readiness and enable helpers are private, so neighbouring code cannot reuse them. A single-asset fetch for a file that is already downloading should not start a second download. The import must also follow the priority type into its new settings package.

Right now OfflinePackageManager keeps everything to itself. SCOPE, a SupervisorJob scope on Dispatchers.IO, is private, as are the two concurrent sets downloadingPaths and replacingPaths that track in-flight work by path. The helpers tryEnableLocal, findOfflineResources, downloadZip and isReadyDir are private too. The only way to get an asset cached is through the package flow that calls cacheCdnAsset internally. Nothing outside the object can ask for one file, and nothing can reuse the readiness check or the scope.

What is missing is a small public entry point: given a url, a target file and a completion callback, fetch that one asset in the background. I will key it on targetFile.absolutePath, because downloadingPaths already uses paths as keys, so the package flow and the new entry point share one dedup set. If adding the key fails, the file is already being fetched and I call onDone straight away without launching anything. Otherwise I launch cacheCdnAsset on SCOPE with the same key and callback. This assumes cacheCdnAsset already takes the file, url, key and a completion callback, runs that callback on every exit path, and removes the key from downloadingPaths when it finishes. I still need to check that. If it skips either step, a failed fetch would leave the path blocked for good, or the caller would never be told the attempt ended.

I am choosing to widen visibility rather than add forwarding wrappers around each private member. The other callers are in the same codebase, and the rest of this change opens up members elsewhere in the same way, with internal for module-only state. So SCOPE, tryEnableLocal and isReadyDir become public. downloadingPaths, replacingPaths, findOfflineResources and downloadZip become internal, because they are mutable state or suspend plumbing that should stay inside the module. Each one's behaviour stays as it is. The DownloadPriority import moves from app.priority to app.settings to match where the type now lives.

One edge case matters. On the dedup path, onDone fires immediately, not when the other download finishes. Callers must not read it as "the file is now on disk", and the doc comment needs to say so plainly. onDone also runs on whatever thread called the function, or on an IO thread when a launch happens, so UI callers need to switch threads themselves. SCOPE is now shared, so anything that cancels it would also stop package downloads; I should look for any such cancellation.

Tests should pin down four things. Two back-to-back calls for the same target file start only one cacheCdnAsset. The second call's onDone runs synchronously. Once a fetch finishes, success or failure, the path is free again and a new call launches a fresh download. The first caller's onDone runs exactly once.